Searching vehicles is case-sensitive on the typed text. Brand and model names are lower-cased before matching, but the search term is not. So typing "Ford" or "CIVIC" finds nothing. The search should ignore the case of what the user types.

In performFiltering, the adapter trims the CharSequence into searchTerm. It then keeps a VehicleType if getType().toLowerCase() contains the term, or else if any of its models' lower-cased names contains it. Only one side of each comparison is lower-cased. Any uppercase letter in the query therefore makes contains() fail against the lower-cased names. I fix this by lower-casing the term once, right after trimming, at the same place searchTerm is built. Both the brand check and the model check then see it without repeating the call. The comment above the loop should say that the term is lower-cased too. toLowerCase() with no argument uses the default locale. That probably matches how the names are lowered, since those calls also take no argument, so both sides stay consistent.

A test should show that mixed-case and all-caps queries match a brand and a model. It should show that surrounding spaces are still trimmed, and that an empty term behaves as it did before.